The image elements in the collage editor keep their target size and default picture in fields named `layer`, `index` and `kind`. Those names say nothing about what the fields hold. `index` is really the target width, `layer` the target height, and `kind` the drawable resource shown when no image has been picked. Anyone reading the editor's Glide calls, filter decoding or the color handler has to work this out from comments, and the names invite misuse as list positions or z-order. I want the fields to say what they mean, with editor behaviour unchanged and the tests still passing.

Today, when the editor builds an element's view, it sets `item.index` to `collageView.width * widthRate` and `item.layer` to `collageView.height * heightRate`. Every later use treats that pair as width and height. That includes the `RequestOptions.override` calls in the initial load, the color handler, the built-in image picker and the gallery path. It also includes `imageHelper.decodeFile`, which the filter handler calls for a file key. `kind` is passed to Glide and to `decodeResource` as the fallback drawable when `key` is null, and that covers the "none" picker entry. The comments in the fragment already explain this mapping. That is the problem: the names need a comment to be understood at all.

I plan a straight rename on `LogoElement`: `index` becomes `targetWidth`, `layer` becomes `targetHeight`, and `kind` becomes `drawableId`. The constructor parameter `kind` becomes `drawableId` too. I considered leaving the fields alone and adding getters with clear names, but that keeps two vocabularies for one value. The fields are public and written directly from the fragment, so wrappers would not stop anyone using the old names. Grouping width and height into a size object would also work, but it would touch every `override` call more deeply for no change in behaviour. Plain renamed ints keep each call site a one-word edit.

While in the view-building code, I want to drop the bare `Math.max(item.index, item.layer);` statement. Its result is discarded, so it does nothing, and leaving it next to clearer names would suggest a size clamp that does not exist. The comments describing the key convention, where a digits-only key is a resource id, any other key is a file path, and no key means the default drawable, need their wording updated to say `drawableId` instead of `kind`.

Beyond the fragment and `LogoElement`, every reader of these fields has to move. `EditorTest` and `FilterTest` call `resourceMiddle(...kind)`. Anything that builds catalog templates probably goes through the `LogoElement` constructor positionally, so it should compile unchanged, but I should search the project for any direct use of `.kind`, `.index` or `.layer` on an element. I also need to be careful not to confuse these with unrelated locals or other classes that happen to use the same names.

The case that needs real thought is persistence. `LogoElement` implements `Serializable`, and `cachedBitmap` is transient while these ints are not. If saved edits are written with Java serialization or a field-name-based JSON mapper, renaming changes the stored form. Old data would then either fail to load or come back with zero sizes and a zero drawable id. I still need to check how saved collages are stored and whether a `serialVersionUID` is declared. If old data matters, I may need a migration or a name annotation. If elements are only rebuilt from the catalog, the rename is harmless.

For tests, the existing ones are the right guard once updated. The editor test checks that the first element's middle pixel matches `resourceMiddle` of its default drawable. It also checks that picking entry 0 clears `key` and restores that drawable. The filter tests compare filtered output against the original drawable's middle pixel. Those together pin down that `drawableId` is still what loads when there is no key. They do not check that the target size reaches Glide and the decoder, so a swapped width and height is not guarded by any assertion shown.